The profile avatar picker adapter no longer lines up with the code around it. Its holder and selection code call members with short, unclear names: a position getter, an item-refresh call and a theme field. It also writes to fragment fields and an image-loader method under names the profile fragment and image loader no longer use. The adapter should compile and behave as before against the current names. The focused avatar should stay highlighted, card width and corner radius should come from theme config, and picking an avatar should update the fragment's chosen avatar and preview image.

The holder decides its selected state by comparing `i()` with `selectedPosition` while `focused` is true. `applyAvatarMargins` reads the corner radius and thumb width from `theme`, with each defaulting to 0. On a focus change the adapter calls `h(selectedPosition)`, and on a new selection it calls `h(oldPosition)` and `h(selectedPosition)`. It then casts `clickListener` to `ProfileFragment` and writes `selectedAvatarId`, then calls `imageLoader.loadImage` on `avatarView`. Other holders are moving to readable names, such as `imageLoader.loadPlaceholder` and `UiHelper`, so this file has to follow them or it stops building.

I map the names by what the code does. `i()` is the holder's adapter position, so it becomes `getAdapterPosition()`. `h(int)` rebinds one item, so it becomes `notifyItemChanged`. The theme source becomes `preferences`, read through the same `f(...).j(0)` chain. On the fragment, the fields are now `avatarUrl` and `currentAvatarView`, and the loader method is `loadPlaceholder`, which keeps the `R.drawable.profile_placeholder` argument. I am renaming calls and leaving the logic alone. I keep the unchecked cast to `ProfileFragment`, and `avatarUrl` still gets `avatar.getId()`. That assignment looks odd and needs a separate check of what the fragment expects.

The `oldPosition` of -1 case still reaches `notifyItemChanged(-1)`, as `h(-1)` did. I should check how RecyclerView handles that before relying on it. The comment beside it still names `h` and needs updating. The fragment, the image loader and the base adapter's `preferences` field must already use these names. A test should check that only the selected position is marked selected when focused, and that none is when unfocused. It should check that changing selection rebinds both the old and new items. It should also check that the fragment's avatar field and preview image update after a pick.